The flexible field container and its GUI still carry short, meaningless local names: loop counters called l, k and i1, a working stack called itemstack1, and screen offsets called k and l. Anyone reading the slot layout or the shift-click transfer has to work out what each variable stands for, and that makes the hotbar lock and the merge ranges harder to check. I'd like these locals to have descriptive names that say what they hold: row, column, hotbar slot, the stack in the slot, left and top edges. Behaviour must stay exactly as it is.

The container constructor builds the player inventory in two loops. The nested one uses l for the row (0 to 2) and k for the column (0 to 8), placing slot index k + l * 9 + 9 at x 8 + k * 18 and y l * 18 + 51. The hotbar loop uses i1 for slots 0 to 8 at y 109. When i1 equals lock, it creates an anonymous Slot whose func_82869_a returns false, so the opened tool can't be picked up. In the transfer method, itemstack1 is the live stack in the clicked slot and itemstack is its copy that gets returned. Having both names so close together makes it easy to mix them up, and which one is used matters because the merge calls and the emptiness check must act on the live stack.

This is a pure rename. I'm keeping the structure as it is, including the anonymous subclass, the loop bounds, the arithmetic and the merge ranges from 0 to func_70302_i_() and from func_70302_i_() to field_75151_b.size(). That way the review stays trivial. Pulling the coordinates into constants or merging the two slot branches might be nicer, but it would mix behaviour-sensitive edits into a cosmetic one. The names I'm using are row and column, hotbarSlot, and slotStack. slotStack makes it clear it is the slot's own stack and not the copy. I'm leaving itemstack alone because it already reads as the result.

The GUI background method has the same problem. Its k and l are the left and top of the centred texture, computed from field_146294_l minus field_146999_f and from field_146295_m minus field_147000_g, each halved. Renaming them to left and top matches what func_73729_b takes.

What I need to get right is completeness. Every use inside the anonymous slot's constructor arguments, the lock comparison, and each func_75135_a call and the func_190926_b check must move to the new name, and no new name can shadow an existing field. Since behaviour doesn't change, a test should pin down that the slot indices and positions are the same, that the locked hotbar slot still refuses pickup, and that shift-click still moves stacks between the field slots and the player slots in the same direction and order.